The BaoZi comic source can crash or misbehave in three ways. The audio URL extractor throws when a page has no #playbox. Failed HTTP responses are never closed. Search keywords go into the URL without encoding, which breaks searches that use Chinese or special characters. We want these paths to degrade gracefully instead.

The audio extractor uses selectFirst("#playbox")!!, so a page without that element throws an NPE inside the extractor lambda. I want to return an empty string instead and keep the split on "$" so a normal value behaves the same. When the request is unsuccessful, the failure branch returns ResultNet.fail with the code but leaves the response open, which probably leaks the connection. Closing it before building the failure fixes that and keeps the message the same. Search builds "${url}/search?q=${keywords}" by hand. Passing the keyword through Jsoup's data("q", ...) lets Jsoup encode it, so spaces and non-ASCII text reach the site correctly. The lastUrl value may then be unused here, and I still need to check whether anything else reads it.

The sibling sources MH1234, ZYMKZY and MKZY use the same patterns, so I'm applying the same fixes there too. Tests should cover three things: a document with no #playbox yields "", a keyword containing spaces or CJK characters comes out encoded, and a non-2xx response gives a fail result with its code.